The offer-management screen reaches the request-signing helper and the preferences helper in a different way from the rest of the app. It calls `RequestSigner.getInstance()`, sometimes with property access and sometimes with getter calls, and it reaches preferences through `PrefsHelper.instance`. Other screens, such as login, splash, garage and user offers, use one consistent form. The screen should follow that same form so it builds against the shared helpers. Its behaviour must not change: the same nonce, timestamp and signature go out with each offer and business request, and the same preference values are stored.

Three request builders in `MyOfferActivity` sign their calls: the offer list fetch, `deleteBusiness` and `deleteOffer`. Each one reads a nonce, a timestamp and a signature from `RequestSigner` and passes them as the first three arguments. The list fetch and `deleteBusiness` use `RequestSigner.getInstance().nonce` and the matching property reads. `deleteOffer` uses `getInstance().getNonce()` and the other explicit getters. So the class already has two styles for the same helper. Preference writes all go through `PrefsHelper.instance.putValue(preferences, key, value)`. There are four of them: `OFFER_COUNT` set to 0 when the list is empty, `OFFER_COUNT` set to the server's totalCount otherwise, `iBusinessDetailId` stored before the right nav button opens `BusinessUserActivity`, and `iBusinessDetailId` reset to 0L after a successful business delete.

The need comes from how the shared helpers are used elsewhere. Login, splash, garage and user offers get the signer through `RequestSigner.instance` with the `getNonce()`, `getTimestamp()` and `getSignature()` calls. They call `PrefsHelper` directly as an object, with `putValue` and `get`. This screen's call shapes do not match that, so it has to be brought into line.

I am choosing `RequestSigner.instance.getX()` in all three places rather than keeping the property style that two of the builders use now. The explicit getters are what the other callers use, and one form across the codebase is easier to read. For `PrefsHelper` I drop the `.instance` hop and call `putValue` on the helper itself, as login does with `IS_GUEST`. I am not adding a local wrapper or a cached signer field. The existing comment says the values are read from the singleton each time a request is built, and a cached field would quietly go against that.

Order and count matter here. Each builder still makes three separate reads, in the order nonce, timestamp, signature, at the same point before the access token is built. Nothing moves across the network check or the service creation. The `putValue` calls pass an Int literal, an Int from `totalCount!!.toInt()`, a Long from `getLongExtra(...).longOrDefault()`, and a Long literal `0L`. The object's `putValue` must accept both Int and Long. If it did not, the `0L` reset would not be stored as a Long, and readers expecting a Long id would break. That needs a check. I am leaving the existing `!!` chains and the zero fallbacks alone. This task is about access shape, not null handling.

Beyond this class, any other caller that still uses `getInstance()` or `PrefsHelper.instance` probably needs the same treatment, and the project should be searched for both patterns. The garage and user-offer fragments also move from `getPref` to `get`, so reads in this activity deserve a look too. The lines I am touching here only write through `PrefsHelper`.

A test should pin down the stored preferences. `OFFER_COUNT` should be 0 for an empty list and equal to the server's totalCount for a non-empty one. `iBusinessDetailId` should be written before `BusinessUserActivity` starts and reset to 0L only on a successful delete. The test should also check that each signed call still receives the signer's nonce, timestamp and signature as its first three arguments. A full build confirms that no old-style call site remains.